If the countdown timer inside TimeRadioButton is cancelled from within its own onTick callback, it keeps going: the next tick is still scheduled and later ticks or onFinish still fire. Calling cancel from a tick should stop the countdown right away, as callers expect.

Right now cancel() only calls mHandler.removeMessages(MSG). The handler's message processing calls onTick(millisLeft) and then works out the delay and schedules the next message. If onTick itself calls cancel(), removeMessages runs before anything new is queued, so it removes nothing. The handler then goes on to post the next MSG, and the countdown continues. Removing messages alone can't cover a cancel that happens in the middle of handling a message.

I'll add a boolean mCancelled. cancel() sets it to true, and start() clears it to false so the timer can be restarted. Right after onTick returns, the handler checks the flag and returns before scheduling. That is the narrowest fix, and it keeps removeMessages for the normal case. A test should cancel inside onTick and assert that no further ticks and no onFinish arrive. A second test should check that start() after such a cancel runs normally again. The non-positive-duration path in start() finishes at once, and clearing the flag there is harmless.